Many Swing components across the codebase set horizontal alignment with the bare number 0. In EntityToolBar's button setup, as elsewhere, readers have to rely on a nearby comment to learn it means centered. The call should name its intent directly so the code reads clearly without the comment.

In EntityToolBar.initButton, each CmdToggleButton gets its tooltip, selection state and transparency, and setHorizontalAlignment(0). A comment says 0 is SwingConstants.CENTER. The value is correct. The problem is that the literal hides the meaning and relies on the comment staying accurate. The same pattern appears in toolbars, table cell renderers, labels and dialogs, so I am fixing them all together for consistency.

The simplest fix is to pass SwingConstants.CENTER and import javax.swing.SwingConstants. Since the constant's value is 0, behavior does not change and the buttons stay centered. I could write AbstractButton.CENTER, since AbstractButton is already imported and inherits the constant. Referring to SwingConstants directly matches the other files, though. The now-redundant comment can stay or go. A test would only need to confirm that the buttons still report SwingConstants.CENTER as their horizontal alignment.